The head pass renderable no longer builds against the current renderer, math and model APIs. Pipeline configuration, renderable construction, texture bindings, uniform packing, sampler access, per-frame state fields and the computation-tree node types have all been renamed or reshaped, while this class still uses the old forms. Heads should compile and render exactly as before. That means the same material bindings, the same blendshape weight lookup order, the same bone skinning and the same hiding of models the state marks hidden. Until it builds, avatar head rendering is unusable.

For each model node, this class assembles a Renderable. It gathers vertex and fragment shader defines, pipeline uniforms and texture bindings. Material properties become either a sampled texture, which turns on a NAME_TEXTURE define and binds "nameTexture", or a constant uniform. Blendshapes add vertex and normal textures plus a per-frame "bsWeights" uniform. Bones add a bones texture, a BONE_COUNT define and a per-frame "bones" uniform. It then fetches the "blendshapesBones" program and builds a PipelineConfig with the material's depth-stencil settings, plus blending when the material is transparent.

None of this compiles now because its dependencies have moved. PipelineConfig takes depthStencilConfig, not depthStencil. Renderable takes node and enabled, not pipelineNode and isActive. TextureBind is now generic, so the list must be TextureBind<State>. The factory has no fragmentSampler; it has sampler, and programLibrary, sampler and vertexSampler are private. The State exposes blendshapes, not blendshapeWeights. Uniform data is built with a uniformData() extension on the list instead of a wrapping uniformData(...) call. The bones data carries offsetMatrices where inverseBindMatrices used to be. Callers now hand over read-only lists: ComputationTree.Node<String, Mat4, Map<String, Mat4>> entries, and opaque and transparent renderables paired with an Int, probably an ordering index. There is no HeadRenderer.Computation and no Renderable-only list any more.

I'll adapt the call sites to the new names rather than add compatibility aliases or wrapper types. Shims would keep two vocabularies alive, and the other renderers are moving to the same names. For the factory I'll widen programLibrary, sampler, vertexSampler and environmentTexture to internal in HeadRenderer. HeadPassRenderable is itself internal, and that is simpler than passing each of them through its constructor. The constructor parameters become plain List types, which fits callers that build lists functionally.

The when over Material.Property needs an else branch that does nothing. Property probably has more variants than FromTexture and FromValue now, or is no longer sealed. Such a property produces neither a define nor a uniform, so the shader falls back to whatever default it has, and that should be checked. The blendshape lookup order stays as it is: mesh shape name, then model shape name, then the plain shape name, then 0f. The bone fallback also stays HeadRenderer.mat4Identity times the bone's offset matrix. offsetMatrices is indexed with elementAt, which is linear per call if the collection is not a List. This runs every frame for every bone, so I'll check its concrete type. The enabled predicate keeps the hiddenModels check on modelNode.modelName.

Outside this file, HeadRenderer's Factory visibility changes. Its samplers are created with the renamed sAddress and tAddress fields: clamp-to-edge for sampler, and nearest filtering as well for vertexSampler. Its ComputationTree construction uses rootValue, context and nodes. The renderable cache key now allows a nullable InstancingConfig. Whatever constructs HeadPassRenderable has to pass the new list shapes. Other renderers such as TextureRenderer need the same TextureBind and UniformBind generics and the fragmentDefines rename.

A test should pin down the following. The bsWeights uniform resolves weights stored under each of the three names and defaults to zero. The bones uniform equals the modelView bone matrix times the matching offset matrix, or the offset alone for an unresolved bone. A texture-backed "roughness" property yields ROUGHNESS_TEXTURE and a roughnessTexture binding through factory.sampler. enabled is false when the model is hidden. Blending is set only for transparent materials.